The project details screen has a contract appendices function. It is the first entry in the function grid of an under-construction project. No test covers it today. A manager should be able to open it from project 106's details, see the stored remark ("按标准合同签订"), switch to editing, change the remark, and save. After saving, the backend record should hold the new remark and keep its three attachments. This matters because the flow is reached only by tapping through the details screen, so a regression in editing or saving would go unnoticed.

The cost-information test in this class currently does all of its navigation inline. It logs in as the manager and builds `UnderConstructionProjectActivity` with `projectId` 106. It waits until the customer detail fragment shows a name containing "周". Then it clicks child 1 of the `rv_function` grid, which is cost information. The contract appendices entry sits at position 0 of that same grid, so a second test needs the same setup and only a different index.

I could copy the setup into the new test, but two identical blocks would drift apart. I'll pull it into a private `openFunction(int position)` helper. It opens project 106's details and taps the grid child at that position, and each test says in a comment which function it means. The existing cost test then calls `openFunction(1)` and continues as before from `RenovationScreens.follow(app, ProjectCostInformationActivity.class)`. Its behaviour doesn't change.

The new test calls `openFunction(0)` and follows to `AppendicesOfAcontractActivity`. It reads the `contract_appendices_remark` EditText from the first child of `data_list`. The recycler probably needs `RenovationScreens.tall` so its rows lay out under Robolectric. One edge case: tapping `right_tv` to enter edit mode may rebind the rows. So I look up the remark field again after that tap instead of reusing the old view, then set the new text and tap `right_tv` again to save. Saving is asynchronous. I'll wait until the button text returns to "编辑", which should mean the activity has left edit mode after a successful save. I'll check that against the activity before relying on it.

The test has to pin down two things. First, the initial remark is "按标准合同签订", which proves the screen loads the backend data. Second, after saving, the `projects` record for `projectId` "106" has `contractRemark` set to the new text. It also has to check that `attachmentList` still holds 3 entries, so a save that drops or duplicates attachments fails the test. This relies on the test backend's seed data for project 106 having that remark and three attachments; I need to confirm that. I also need the new activity import and the `RenovationScreens.record` lookup.